The banner adapter's Glide load listener declares its type argument as a nullable Drawable, which does not line up with the listener type the image-loading helper expects. The banner adapter should build against that helper, with its shimmer behaviour on image success and failure unchanged.

Right now the adapter passes an anonymous RequestListener<Drawable?> to the image loader. Its onLoadFailed and onResourceReady overrides take a Target<Drawable?>. Kotlin generics are invariant, so a listener over Drawable? is not a RequestListener<Drawable>. The loader's listener parameter is probably declared over a non-null Drawable; the new callback-based overload in the utils class builds a RequestListener<Drawable> for it. I could loosen that parameter to accept the nullable form. That would push the mismatch onto every other caller and away from how Glide itself types the listener, so I tighten the type argument here instead.

Only the type argument and the two Target parameter types change. The rest of the overrides stays as it is: the nullable resource, the non-null model, stopping the shimmer in onResourceReady, and leaving the shimmer up on failure unless Glide supplies an exception. Runtime behaviour should not move. The dialogs need the same adjustment. One call site appears to go the opposite way, so it still needs a look for consistency. Testing mostly means the module compiles. A banner check should confirm two things: a successful load stops the shimmer, and a failed load keeps it visible.